The cloud-save routine in the archive storage class is hard to read because its local names mislead. The wrapper that reports every save outcome is named almost exactly like the utility class used for the network check. The running byte total is named as if it held a state. Casts that do nothing add clutter. I want this routine to read clearly, with names that say what each value is, while every limit, error code, message and callback outcome stays exactly as it is today. The goal is easier review and maintenance, not new behaviour.

The save path wraps `callback2` and the current instance in a `TaggedCallback`, then reports every outcome through it. Those outcomes are network failure (4000), no data (success), missing user id (8820), cloud archive closed (8801), nothing pending (success), an oversized entry (8802), an oversized total (8803), nothing to send (success) and a send exception (8804). That local is called `targetRules`. The line right after it calls the static `TargetRules.isNetworkConnected`. So a lowercase and an uppercase `TargetRules` sit side by side and mean unrelated things, and a reader has to check twice which one each call goes to.

The byte counter has a similar problem. `currentState` starts at zero and adds `save.length` for every pending entry. That includes "m" and the three-character keys that are not uploaded. It is later compared against 5242880 and logged as the request-body size. The value is plainly a total byte size, and `currentState` hides that, especially right next to `localArchives.getStates()` and `putState`, which really do deal with state. I'll rename the wrapper to `saveCallback`, which matches its `SaveCallback` use when it is handed to `finalCallbackNew`. I'll rename the counter to `totalSize`.

While I'm in this loop, the `(String)` casts on `ent.getValue()` and `ent.getKey()` are noise. The iteration is over `Map.Entry<String, String>`, so both already return `String`. The `(long)` cast on `save.length` is an implicit widening and can go too. Removing these changes no types and no results. I'm deliberately not restructuring the method, for example by pulling the size checks or the early returns into helpers. It would be tempting given how long the method is, but it would make this hard to review as behaviour-neutral. I'll also leave the raw `new HashMap(listPendings.size() + 1)` alone for now; touching it belongs with a wider cleanup.

The edge cases I need to keep are the existing semantics, word for word. The per-entry check is still `size > 2097152` on default-charset bytes before compression. It is still checked before that entry's bytes are added to the total. The total still counts "m" and skipped keys. The total check is still strictly greater than 5242880. The key filter `key2.length() != 3 || key2.startsWith("x")` stays the same. `putState(key, "2")` still runs for every entry that reaches it, "m" included. The comments that describe these rules still hold, so they stay as they are.

Other things have to follow the rename. `finalCallbackNew` must now be assigned from `saveCallback`; since the local is assigned once, it stays effectively final. The comment in the catch block that names the wrapper as the reporting channel must say `saveCallback`, or it will point at a name that no longer exists. Every `onSavedFailed` and `onSavedSuccess` call site has to switch over. The debug log string keeps its text and now interpolates `totalSize`. No other code file needs to change, because all of these are locals.

A test should confirm that behaviour has not moved. It should check that each early exit still delivers the same code and message through the wrapped callback. It should check that an entry just over 2097152 bytes fails with 8802. It should check that three entries of 2,000,000 bytes fail with 8803, even when some of their keys are skipped. It should check that "abc" is left out of the upload while "xab" and "ab" are sent. Finally it should check that a throwing send reports 8804 with the exception's message.